In the cart tab, after a pull-to-refresh reloads the cart, tapping "select all" no longer reliably selects every line again. The settle button should go back to counting all items, as it did before the refresh. The bug leaves users unable to check out the whole cart in one tap after refreshing. A regression test is wanted that pins this behaviour down.

Only a test is changing. The existing cart tests cover select-all: clicking `select_ll` on a freshly loaded cart makes `sum_btn` read "结算(3)". What is not covered is the state after a pull-to-refresh. A refresh reloads the list through the `app/getCartListBySup` request, and the label resets to "结算(0)". A plausible failure is that the fragment keeps a stale "all selected" flag, or keeps the old item objects, after the reload. The next select-all tap then toggles off instead of on, or it marks lines the adapter no longer holds. I have not found the cause yet, so I'll pin the behaviour from the outside rather than assert on internal fields.

The test loads a cart with `withACart()` and waits for the adapter to have rows. It selects all and checks "结算(3)". Then it counts `getCartListBySup` requests and triggers `doPullRefreshing(true, 0)` on the `PullToRefreshListView`, which is the first child of `cart_list_content`. It waits until a new load request appears and the label is back to "结算(0)". After `quiet()` it taps select-all again and expects "结算(3)". Counting requests before and after makes sure the test really waits for the refresh and not for the old state. This needs the `PullToRefreshListView` import.